The ad fetch callback interface is nested inside the AdFetcher class. Any listener, InfoFlowAdAdapter included, therefore depends on the concrete fetcher just to receive results. The callback contract should stand on its own in the ad package, so listeners no longer couple to AdFetcher.

Today InfoFlowAdAdapter imports AdFetcher only so it can implement AdFetcher.AdFetcherListener. Nothing else in the lines I'm touching refers to AdFetcher. That nesting ties every consumer of fetch callbacks to the fetcher implementation. It also gets in the way if the fetcher is ever swapped, mocked or split. I'm pulling the interface out into its own top-level type, AdFetcherListener, in com.cs.bd.infoflow.sdk.core.ad. I'm keeping the name and, probably, the method signatures, so implementors only need a changed import and implements clause. I could instead keep a deprecated nested alias inside AdFetcher, but then two names would exist for one contract.

Other files need the same update: AdFetcher itself, wherever it declares or stores listeners, and any other class that implements or passes AdFetcher.AdFetcherListener. I still need to search the project for those. No behaviour should change, so a compile plus the existing ad-insertion tests should confirm the adapter still receives fetch callbacks.